The utility classes under the utils package are named inconsistently. Some end in "Util" (logging, JSON, toasts) and others in "Utils" (FileUtils, ImageUtils, CommonUtils, and a JSON helper that some files already import). Tagged logging is also called two ways: logTag in some places, logWithTag in others. This makes imports easy to get wrong and code harder to search. Every caller, including the crash handler, should use one plural naming scheme and one tagged-logging method name, and the app should still build and log the same way.

The crash handler imports LogUtil and calls LogUtil.logWithTag in several places. These are the success and failure messages in readFile, the dump of the saved crash content before upload, and the onResponse, onFail and onError callbacks of the SAVE_ERROR_RECORD_URL request. Other activities log through LogUtil.logTag and LogUtil.log and also use JsonUtil and ToastUtil, while their neighbours use FileUtils, CommonUtils and JsonUtils. The mix is the whole problem, since each name does the same job. I am settling on a plural LogUtils with two methods, log and logWithTag. Both write through Log.d, one with a fixed app tag and one with the caller's tag, and both wrap the message in String.valueOf.

Because the crash handler already calls logWithTag, its call sites only need the class name changed. The activities that call logTag have to move to logWithTag. I could leave LogUtil in place as a thin forwarding alias, but then both spellings stay legal and the drift comes back, so every caller moves over in one go. JsonUtil and ToastUtil callers get the same treatment in the other activities. Wherever the old classes end up, I still need to search the whole project for any reference to LogUtil, JsonUtil or ToastUtil that I missed.

One edge case matters here. readFile sets contents to null when an IOException occurs, and the crash handler then logs that content directly. Passing a null message straight to Log.d can probably throw, so String.valueOf is worth keeping, and it turns null into the text "null". A test should check that logWithTag with a null message does not throw, that the tag is passed through unchanged, and that the project compiles with no remaining references to the singular class names.